When a product's description contains markup stored as escaped text (for example "&lt;b&gt;Low sulphur&lt;/b&gt; diesel"), the long-press description screen renders it as real markup instead of showing the text. The description should appear exactly as the product's text.

Pro_Description passes the bundle's "pro_description" through Html.fromHtml and then toString. The comment says the aim is to strip markup and show only plain text. But fromHtml also decodes entities, so "&lt;b&gt;" becomes a literal "<b>". That string goes straight into "<html><body>…</body></html>" and then into loadData as text/html. The WebView then reads text that was meant as text as tags, and the bold shows. The fix is to keep the fromHtml step, which still strips genuine tags, and to escape its plain-text result with TextUtils.htmlEncode before wrapping it. I could switch loadData to text/plain, but the page is built as an html body. Escaping keeps that shape and the current mime type. Descriptions with no special characters come out unchanged, but ampersands and quotes also get encoded now.

In the test, the existing assertion for "Synthetic engine oil, 1 litre bottle" still holds as plain text. I give the Diesel 50ppm product a description with entity-encoded bold tags, long-press it, and check that the loaded data carries the tags still escaped inside the body.